Drawing a geofence and assigning it to chosen vehicles does not work end to end in the editor. In rectangle mode, each tap draws a new square, but the corners from earlier taps stay in the stored shape, so the saved rectangle is wrong. After the assignee picker is used and closed, the editor's own toolbar, with its save action, does not come back, so the user cannot save. A user should be able to draw a rectangle or a closed polygon, pick specific vehicles, name the geofence and save it. The list should then show it with the right shape, point count and vehicle ids.

In the map editor's click handling, the RECTANGLE branch clears the map, makes the tapped point the new center and calls drawRectangle with the current rectangleSize. It hides the radius seek bar. It never resets the points collection, though. The map looks right because map?.clear() removes the old square. But each draw keeps adding corners to whatever the previous tap left, so the stored geometry grows with every tap. That is the first bug. The map clear only works on what is drawn, and nobody resets the data behind it.

The fix belongs in that same branch. I give points a fresh ArrayList before drawRectangle runs, so each tap starts from nothing. I could clear the list inside drawRectangle instead. But drawRectangle is probably also called from other places, such as when the size changes or an existing shape is reloaded, so changing it there is riskier. The tap is the moment that means "start a new rectangle", so that is where the reset goes.

The second bug is in GeofenceActivity. The assignee picker is shown as a fragment with the tag "assignee". It makes its own toolbar the support action bar. When it is dismissed, nothing puts the editor's toolbar back, so the screen's menu, which includes geofence_title_save_btn, probably does not work any more. I could restore the toolbar in the picker's save callback. That would miss closing through back or a plain dismiss. So in onCreate I register FragmentLifecycleCallbacks on supportFragmentManager, with recursive set to false. In onFragmentViewDestroyed, if the fragment is an AssigneeSelectionFragment, I call setSupportActionBar(binding.toolbar.toolbar) again and turn the home-as-up arrow back on. This handles every way the picker can close. To do this I need imports for Fragment and FragmentManager. The callback may also fire when the picker's view is destroyed for other reasons, such as a configuration change. Restoring the editor's toolbar then should be harmless, but I still need to check that the picker sets its toolbar again when its view is recreated.

I also want one test that covers the whole path and pins down both fixes. It opens the list as a known user. Before opening the editor it seeds the vehicle number to id cache through PrefUtils.setKeyAndOuid, since the vehicle list fills that cache as it loads. It chooses rectangle at spinner position 2 and taps twice. After that, the map must hold exactly one polygon with four drawn points, while getPoints() holds only two opposite corners. The first corner's latitude must be below the second tap's latitude and the second corner's must be above it. That shows the second square replaced the first.

Next, the test switches to polygon at position 1 and taps three points. At that stage the map should show two polylines. A click on the first marker closes the shape into a three-point polygon. The test sets the assignee type to vehicle and opens the selector. It waits for two rows, finds the "MH12 KT 4521" row by its tvContent text, clicks it and saves. It checks that the "assignee" fragment is gone and that the label reads "Vehicles(1)". Then it enters a name and saves through the menu item, which only works if the toolbar came back.

Finally, the test resumes the list and finds "Chakan Loop". It asserts that the saved entry has POLYGON geometry, three points, the VEHICLE assign type and exactly the set {"V1001"} as geoAssignTo. The ids are compared as a set, so the order of stored ids does not make the test flaky.